Several Moshi JSON adapters, including the one for Menu, build their toString text through an unclear helper, a_2, imported from a shaded Tink protobuf package or a Play Services ads package. Adapter code should not depend on those libraries' internals just to format a label. The adapters should build the string themselves and produce the same text.

Right now MenuJsonAdapter.toString returns a_2.o(26, "GeneratedJsonAdapter(Menu)"). The first argument looks like a capacity hint that equals the text's length. I don't know what o does with the string beyond that, and the import points into com.google.crypto.tink.shaded.protobuf, a package no adapter should reach into. Other adapters do the same through a_2.o or a_2.E, imported from Tink or from the ads identifier package. Those are unrelated libraries, and an update or shrinking step could change or drop them.

The fix is Kotlin's own buildString. I keep the same capacity and append "GeneratedJsonAdapter(", the type name and a closing parenthesis, which gives exactly the old literal. Once that call is gone, the a_2 import can go too. Every adapter that uses either helper needs the same treatment, and a search should confirm no a_2 references remain. A test should check that toString returns exactly "GeneratedJsonAdapter(Menu)".